The guide screen does not build: its presenter field and its createPresenter method name the presenter type as IGuide$IPresenter. That does not resolve as a type name, so the onboarding activity cannot compile. It should reference the guide presenter contract the way the other activities do.

GuideActivity declares its presenter field, and the return type and cast in createPresenter, as IGuide$IPresenter. The other activities in this cleanup reference their nested presenter contracts with dot syntax, such as IContactDetail.IPresenter and ILoginSetNewPwd.IPresenter. So the guide contract is probably an IPresenter interface nested inside IGuide. In Java source a `$` is just part of an identifier, so the compiler looks for a top-level type with that literal name. It probably finds none, and that is why the build fails.

The fix is to write IGuide.IPresenter in all three places: the field, the return type and the cast. createPresenter already calls PoolRegistry.presenterPool.create("GuidePresenter", this, pageControl), the same pool the sibling activities now use, so that call needs no change. I still need to check for any import of the `$` form or any other reference to it. The test is simply that the activity compiles and the pool hands back a GuidePresenter that can be cast.